The main menu's Help and About dialogs show the right text, but they get it through settings named "developer name" and "contact info", which do not describe what they hold. Anyone configuring or reading the menu is misled. These settings should be named for what they are: help text and about text.

In MainMenuScreen, case 4 (the Help dialog) wraps the string from GameConfig's getDeveloperName into the dialog, and case 5 (About) wraps getContactInfo. The midlet fills developerName with the operating instructions and contactInfo with the game name, operator and support details. So what appears on screen is correct, and only the names are wrong. Swapping the calls would break the display. The fix is to rename the field, getter and setter in GameConfig for each setting so that help maps to help and about maps to about. Each screen case then calls the matching getter. The null fallbacks, the wrap offsets and sizes, and the setColor(0) call stay exactly as they are.

Every caller has to follow the rename: the midlet's setters, this screen, and the help test that compares the dialog text. Other vaguely named GameConfig members are probably worth tidying in the same pass, but that should not change any behaviour. The test should confirm that opening Help (menu state 4) puts the help-text getter's value into the dialog's text, and that scrolling still advances firstLine.